When a card token or bind request finishes after the user has already left the add-card screen, the app can crash. The old comment says it: listener is null after detach, so the success path throws. Late replies should simply be ignored once the form is no longer shown.

Right now both async tasks in AddCardFragment run their onPostExecute unconditionally. The token task goes on to use the result. The bind task shows a Toast through getContext() and then calls listener.onCardBound(). The existing comment already admits that listener is null after onDetach, so a success reply arriving after detach throws there. getContext() can also be null by then. I want both callbacks to do nothing past the progress cleanup once the fragment is no longer added. So I call dismissProgress() first and then return early if !isAdded(). The progress dialog still gets closed, and nothing touches the context or the listener.

I could null-check listener alone. But that would still leave the Toast and the token path touching a detached fragment, and isAdded() covers all of it. The same guard belongs wherever async replies open dialogs in other fragments. A test should detach the fragment before the task completes with a true result or a non-null token, and check that nothing throws and onCardBound is not called.